Exporters and the folder-sync step each take their own storage abstraction. Exporters such as the model, CSV, link, GPX, ICS, VCF, image and XMI schema exporters accept an ExportTarget, and ApplyChangesAction works on a FolderSource. Callers have to juggle two parallel types for the same place where files live. All of these should accept the single shared storage type from the h.b.d.io package, so one storage object can be handed to any of them.

Today ModelExporter's constructors all take an app.io.ExportTarget and pass it straight through to BaseExporter alongside a FileFormat. The other exporters do the same: they hand it to BaseExporter, or to TableExport, which keeps it in a field and passes it to CsvExporter. Separately, ApplyChangesAction holds a FolderSource and calls scan, getRoot, getFiles, scanWith and isConnected on it. I want every one of these to depend on h.b.d.io.Storage instead, so the old app.io types stop being needed. In ModelExporter the work is mechanical. I swap the import and the parameter type on the protected constructor and on the three public ones (Project plus selection, ReportModel, and single Element). The delegation chain and its null project and selection for the ReportModel case stay as they are.

The real risk sits in the base classes. BaseExporter and CsvExporter need to accept Storage, or none of this compiles. Their internals probably call ExportTarget methods, and those have to map onto Storage's API. ApplyChangesAction shows the mapping I rely on: getAppFolder, listFolders, requestAccess, addFolderSteps, and checkConnections(false) standing in for isConnected. I still need to look at every caller that builds an exporter or an ApplyChangesAction, so that each passes a Storage. A test should confirm that exports still write the same output for each FileFormat. It should also check that an unconnected storage still makes getPipeline return the install items.